The WeChat pay callback hands the payment result to the rest of the app through a class and method with unclear short names (`c_2.c().l(...)`). It should use the event bus's own readable API, so the code is easier to follow and consistent with the other modules.

Right now, when a payment response arrives, the handler works out `result` and `message` and logs the result through `LogUtils2`. It then calls `c_2.c().l(new WxPayResultEvent(result, message))`. From the shape of the call, it is probably the default event bus instance followed by a post. I'm replacing that with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `e9.c_2`. The Glide module and the splash ad controller are moving to named library APIs in the same way, so this keeps things consistent. I'm not adding a wrapper of my own, because the library call already says what it does.

Behaviour must stay the same. The event is still posted only inside the payment branch. The code after that branch still runs for every response type, so a non-payment response closes the activity without posting anything. Subscribers to `WxPayResultEvent` elsewhere still need a look to confirm they register on the same default bus. A test should check two things. A payment response posts one `WxPayResultEvent` carrying the computed result and message. A non-payment response posts none.